The Robolectric test host for the waimai app cannot yet support tests of the screens reached from the home tab, such as the search and the delivery-place picker. Tests share one class loader, so a login token or chosen location left by one test leaks into the next. The emulated device is not in touch mode, and its clock starts near zero. Tests can only reach refresh through internal calls, not through a real pull. Tests cannot read the shown texts for a view id. Every test launches SplashActivity by hand. The host should behave like a freshly started app on a real touch device.

Today the host constructor starts a stub server and points Api.BASE_URL and Api.ROUTE_URL at it. It can fake a location from a system property, and nothing else about the process is reset. Api also carries static state: TOKEN, LAT, LON, CITY_ID and address. A test that logs in or picks an address leaves those values behind, and the next test class in the same loader then starts logged in or placed. For the new picker tests this matters a lot. "logged out there are no saved addresses" only holds if TOKEN starts null. I will reset these fields in the constructor to what a new process would have. That happens before the location property may set them again, so the existing locate path still wins.

Robolectric's device differs from a phone in two ways that probably bite these screens. First, it is not in touch mode, so a window gaining focus can move focus onto a view, and screens with an EditText may behave differently than on a phone. I will switch the instrumentation into touch mode. Second, SystemClock starts near zero. Code that compares uptime against an interval, such as a double-tap guard or a "last refresh" check, can then see a device that was just booted. Advancing ShadowSystemClock by an hour in the constructor, before anything launches, avoids that.

NewHomeFragmentTest casts to SmartRefreshLayout and calls autoRefresh. That skips the gesture a user makes and ties the test to the library. I will add a drag that sends a down event, ten moves and an up event to the view, using MotionEvent.obtain and timestamps from SystemClock.uptimeMillis. A positive dy starts at the top edge, for a pull. A negative dy starts at the bottom edge. The drag then settles the same way tap does. The test becomes a drag of 600 on srlMain. Tap also gets a settle(300) after performClick. Several new tests tap and immediately assert on the next screen or on a picked city, and the click's posted work needs to run before they do.

Assertions on lists are awkward with find, which returns one view. I will add texts(id). It resolves the id name through the current activity's resources and walks the extra windows first, then the decor view. It collects the text of every shown TextView with that id, in tree order. Hidden views are skipped, so a gone header does not count. Views that are not TextViews are ignored.

Every test starts the app the same way, so start() launches SplashActivity with its intent. NewHomeFragmentTest keeps the privacy-consent detail in a public static startHome(AppHost). That method sets showPrivacyProtocol to false, starts, and waits for the notice. The new NewSearchActivityTest and ReceivingAddressActivityTest reuse it. The first-run path becomes a private firstStart.

The tests I want pinned down are these. A saved address returns to MainActivity and the home reloads with KT-UxLocation for that address. A picked city reaches SearchAddressActivity as cityName. Logged out, the saved-address list is gone and no addr request is made. A keyword search lists the matching shop and product, and the history shows and clears. A hot word is searched and kept. An empty keyword is not searched. The pull-to-refresh test now goes through the real gesture.